The construction materials city list screen crashes when the user leaves it. The Firestore snapshot listener it starts in onCreateView is never removed. After the view is destroyed, later snapshots still reach the fragment and touch a binding or context that no longer exists. The favourite add and remove writes can also finish after the fragment has been detached, and their log callbacks then call getString on a fragment with no host. Leaving the screen, or navigating away while a favourite write is in flight, should never crash the app or leave the list listening in the background.

Right now onCreateView calls mosqueCityListListener(::initRecyclerView) and throws away whatever it returns. It then inflates FragmentCityConstructionMaterialsListBinding. A comment there explains that this ordering works only because snapshot callbacks arrive asynchronously on the main thread after binding is set. Nothing ever detaches that listener. Once the user navigates away, the callback keeps firing into initRecyclerView with a stale view. If the fragment is then detached entirely, it runs against no host at all.

The fix is to hold the ListenerRegistration in a nullable field, mosqueCityListRegistration, and to remove it and null it in onDestroyView, before calling super. onDestroyView pairs with onCreateView, which is where the listener starts. That means a view recreated from the back stack gets a fresh listener and the old one is gone, so no two listeners run at once. I'm assuming mosqueCityListListener returns the registration from addSnapshotListener. I still need to check its signature, because if it returns Unit it has to change to pass that value back. The other choice would be the addSnapshotListener overload that takes an Activity. That ties the listener to the activity's stop rather than the fragment's view, which is the wrong scope for a fragment on the back stack.

The favourite toggle handlers raise a separate problem. Each set() and delete() on the "favorite seller" documents, both the one under the merchant and the one under the current user, has success and failure listeners that call getString for the log text. A fragment that is not attached throws from getString. These writes are fire-and-forget and can easily outlive the screen. Guarding each log call with isAdded is the smallest change. The write itself still happens; only the message is skipped when there is no host. Hard-coding the log strings would also avoid the context, but it drops the existing resource usage, so I'm keeping getString behind the guard. The guard has to go on all four sites, on both success and failure.

For tests, a fragment scenario should create the view, move it to DESTROYED, and confirm that the registration's remove() was called. It should also confirm that a snapshot delivered afterwards does not reach initRecyclerView. A second case should detach the fragment while a favourite write is still pending, then complete the task with both success and failure, and confirm that no IllegalStateException is thrown.